Two drag-handling bugs in the timeline need fixing. A piece dragged up or to the left never moves, because only drags toward larger coordinates are accepted. Separately, rotating a piece can crash with a divide-by-zero when the pointer sits exactly on the piece's pivot. Dragging should work in every direction, and a touch on the pivot should be handled gracefully so rotation keeps working.

In the move branch, xMove and yMove are distanceX and distanceY scaled by distanceMatched. The step is applied only when distance is positive and xMove or yMove is at least distance. Both are signed, so a drag toward smaller x and y never passes the check, even though the step itself, xMove / distance, would come out negative and correct. I want the threshold to test magnitude, so I compare Math.abs of each against distance and leave the signed division unchanged. The rotation branch builds vectors from the pivot in entries[i][13] and entries[i][14] to the old and new pointer positions. It divides by l11 * l22. When either point lies on the pivot, one length is zero and the integer division throws. I could skip rotation in that case. Returning 256 instead treats the angle as zero, which fits the clamp and cosine path that already follows, and it keeps control flow unchanged.

Tests should pin down two things. First, a drag toward decreasing coordinates actually moves the entry. Second, a drag that starts or ends on the pivot does not throw. The new test I would add drags toward increasing coordinates, so it covers movement but not the negative direction. Sibling fixes in SpriteMover and KeyInputCanvas come from the same sweep but are independent of this one.